Tapping a city's hourly-forecast entry on the home screen crashes the app when that city's weather has no current-conditions data yet. The daily forecast card hits the same crash when picking its colour. The app should stay up and still open the hourly details.

In HomeAdapter's item click handler, the code checks only that item.getBasic() is non-null. It then calls item.getFakeNow().getIcon() twice: once for the log message and once as the icon argument to HourlyDetailsActivity.show. When getFakeNow() returns null, for example when the current block is missing from the data, the first call throws a NullPointerException. DailyFragment reads mDrarinoWeather.getFakeNow().getIcon() in the same way to choose the card background. I could make the outer guard also require getFakeNow(). That would silently stop the hourly screen from opening, even though the city id and name are there. Instead I'll pass a null icon when fakeNow is absent, and do the same in DailyFragment.

This relies on DataDeal.dealIcon accepting null and returning a sensible default icon. I still need to check that, along with how BackgroundTypeUtil.getType handles whatever dealIcon returns for null. A test should show that clicking an item with a basic but no fakeNow opens the hourly details without crashing, and that the daily card still gets a colour.